The upload-document fragments still use Hungarian-style "m"-prefixed field names for their injected view model factories, which clashes with the project's Kotlin naming style. The fields should carry plain names, such as viewModelFactory, while Dagger injection keeps working exactly as before.

The members injector for UploadDocumentFragment assigns the injected DashboardViewModelFactory to instance.mMainViewModelFactory and the UploadDocumentViewModelFactory to instance.mViewModelFactory. Once the fragment's fields become mainViewModelFactory and viewModelFactory, those assignments no longer compile. The injector has to write to the new names, and the same goes for CameraPreviewFragment's viewModelFactory and uploadDocumentViewModelFactory.

The @InjectedFieldSignature strings and the injectM… method names keep the old names here, and only the assignment targets change. That needs a look. Those names are probably derived from the field names, so regenerating the injectors from the renamed fields is likely the cleaner route. I also need to check every other place that reads the old names inside the fragments. A test should confirm that both factories are non-null after injection and that the view models resolve correctly in each fragment.